The scenario editor lets me change a scenario: who owns which provinces, cores, each civilization's starting values, a default technology and province religions. But there is no way to write any of it back to disk. Once I leave, every edit is gone. I need Save to write the active scenario's files in the same format the game reads when it loads that scenario. Ownership, cores and the per-civilization settings go into its data file. Its details file keeps name and date and also gets the default technology and any religion overrides. Reloading the scenario should then reproduce what I edited.

SaveManager can already write the map's connections as JSON through FileManager.getSaveType, inside a try/catch that reports through CFG.exceptionStack. Nothing does the same for scenarios. MapScenarios.loadScenario reads a scenario's Data.json as an ArrayList of ScenarioCivData, and loadScenarios reads each tag's Scenario.json into ScenarioDetails. The editor's state lives in three places: each Civilization's scenarioEditorData, live province ownership and cores, and Game.mapScenarios.editorProvinceReligion. So saving means turning that back into those two files, written with the same libGDX Json types the loader uses so they round-trip.

For each civilization from index 1 up to Game.getCivsSize(), I take its scenarioEditorData as the record. I skip 0 because that is the neutral owner of unclaimed land. I refresh Provinces from the civ's current province list. Cores has to be rebuilt by scanning every province and asking isCore(i), since cores aren't held per civ. I considered writing Cores as null when it equals the province list, because the loader treats a missing list as "all provinces". But an explicit list is unambiguous, so I always write it. The other fields on ScenarioCivData are written as they stand; the editor screens presumably set them, and DEFAULT_VALUE sentinels carry through untouched.

For Scenario.json I update the existing ScenarioDetails at Game.scenarioID in place, so the name and date stay as they are. Religion is the subtle part. If every entry in editorProvinceReligion is negative, no province was overridden. In that case I write ProvinceReligion as null so the file stays clean and the loader falls back to the map's religions. Otherwise I write the full array indexed by province id. Both files go under map/<active map path>scenarios/<tag>/, with the tag taken from lScenarios_TagsList. Because the editor now saves through FileManager, the loader reads Scenario.json via FileManager.loadFile rather than straight from internal files, so saved edits are picked up. Whether loadScenario's Data.json read uses the same lookup still needs a check. The settings menu's Save should call this and then regenerate the preview.

A test should save a scenario after reassigning a province and adding a core, then reload it. It should check that owners and cores match. It should confirm that an untouched religion list produces no ProvinceReligion key. It should also confirm that a single override writes the whole array and that Name, Day, Month and Year survive unchanged.